The VSIP manager's helper classes, including the status notifier that pings the handler with a device's path or host, use meaningless names like paramVsipManager, paramDevice and mobtainMessage. Together with the local* and paramString names in the sibling classes, these make the code hard to read and review. The names should be readable and say what each value is. Behaviour must stay exactly the same: the same messages go to the handler, with the same codes and payloads, under the same conditions.

StatusNotifier stores a VsipManager and a StreamSource that come in through constructor parameters named paramVsipManager and paramDevice. In run(), one local called mobtainMessage is reused for up to three handler messages, all with code 24600. The first always goes out with the device path. When Wi-Fi is enabled and ownerId is non-null, a second goes out with the path again if ownerId matches the current did. A third goes out with the host if the host is not a LAN server. The names tell a reader nothing, and the same style shows up across CallMessageHandler, CallState, ConnectArgs, HeadsetReceiver and AccountLoader, so I'm renaming everything in one pass.

I'm renaming the constructor parameters to vsipManager and device, and the message local to msg. That matches how handleMessage(Message msg) names it in the handler. Keeping the parameter name device alongside the device field is fine because the assignment uses this.device. I'm leaving the logic alone on purpose. That includes the redundant ownerId null check and the empty else-if on PresenceState.none, because mixing cleanup of behaviour into a rename makes review harder. Restructuring, such as a helper for send-24600, would be a separate change.

The risk with renames is shadowing or a missed use. I'll make sure every reassignment of the reused local is updated and that nothing outside the class refers to these names. Parameter and local names aren't part of any API, so callers shouldn't need changes, though I'll still confirm the build. There's no new behaviour to test. A test that captures what the handler receives from run() should show the same count, the same code and the same objects for each Wi-Fi, owner and LAN combination before and after.